The Android launcher holds its banner ad view in a static field and never destroys it when the activity goes away. This can keep a dead activity alive and leave the ad running. Each activity should own its ad view and release it on teardown.

Right now `adView` is a `protected static` field on `AndroidLauncher`. It is set in `onCreate`, and `pauseAd` and the other ad methods reach it from the libGDX render thread by posting work to the UI thread. Because the field is static, it outlives the activity. The AdView holds a context, so a destroyed launcher can stay reachable and leak. A recreated activity would also overwrite or share a view that belongs to an older instance. Nothing ever calls `adView.destroy()`.

I'll make the field an instance field and override `onDestroy` to destroy the view when it is non-null, before calling `super.onDestroy()`. The null check covers the case where `onCreate` never finished setting up the ad. The comment in `pauseAd` still calls the field static, so it needs updating. Any other code that reads `AndroidLauncher.adView` statically probably has to change too, so that needs a look. A test should check that after rotation or finish the old activity is released and its ad view is destroyed.